ThreadInfoFragment gets its coroutine scope for the started-state collector from `J_2.B(viewLifecycleOwner)`. That is an opaque helper under the LaunchDarkly SDK package, and its name says nothing about what it returns. The fragment should use the standard AndroidX lifecycle scope of its view lifecycle owner. That makes the intent readable and keeps lifecycle plumbing off an unrelated SDK.

In onViewCreated, after setting up the left list's adapter and decoration, the fragment calls `J_2.B(viewLifecycleOwner)` to get a scope. It then hands that scope to `ResultUtils.launch` together with a `LifecycleStartedCollector`. The helper lives in `com.launchdarkly.sdk.android`, which is a feature-flag SDK, yet here it is only being used to turn a lifecycle owner into a coroutine scope. Sibling call sites elsewhere are moving to `lifecycleScope` on the same owner: the fragment, the dialog, or `viewLifecycleOwner`. So I'm treating `J_2.B(owner)` as equivalent to `owner.lifecycleScope`.

I'll replace the call with `viewLifecycleOwner.lifecycleScope`, add the `androidx.lifecycle.lifecycleScope` import, and drop the `J_2` import. It's important to keep the view lifecycle owner rather than switch to the fragment's own scope. Otherwise the collector could outlive the view and touch a released binding. A test should confirm that the collector starts when the view starts and is cancelled when the view is destroyed, including across a view recreation. I still need to check whether any other code in this module depends on `J_2`.